In the waiting dialog class `CuadroEspera`, the local variable holding the dialog's container is named `relativeLayout`, but the view is a `LinearLayout`. The misleading name makes the transparent-background branch harder to read. Rename it to describe its role, with no change in behaviour.

In the `CuadroEspera` constructor I inflate `dialogo_espera` and look up `contenedor_dialogo_espera`, typed as a nullable `LinearLayout`. The result is stored in a variable called `relativeLayout`, which suggests a different layout class. Its only other use is in the branch where `fondo` is false. There the message is hidden, this view's background is made transparent, and the window background is set transparent too. The name has nothing to do with what the view is or what it does. I'll call it `contenedor`, which matches the resource id and the Spanish naming in the rest of the class.

This is a local rename only. The declaration and the single use inside the `else` branch both change. The nullable type and the safe-call `?.` stay as they are, so a layout without that id still does nothing instead of crashing. The same descriptive-naming cleanup is happening elsewhere, such as in `TokenManager` and `NetworkUtility`. No test needs to change.